This factory for `DefaultSpaceService` is still written against `ProviderFactory` and `Provider3` from a package called `unnamed`, and it is unclear what those types are. The neighbouring factories for the room service, the leave-room task and the via-parameter finder are moving to Dagger's own `Factory` and `Provider`. This one has to follow. Otherwise the component that wires the space service mixes two provider abstractions and cannot hand its providers straight to `create()`. The goal is for the space-service factory to be a plain Dagger factory, with the same ten dependencies in the same order.

Today `DefaultSpaceService_Factory` implements a raw `ProviderFactory` and keeps ten raw `Provider3` fields. They cover the user id, the create-room and join-space tasks, the space and room getters, the room summary and state event data sources, the peek-space, resolve-space-info and leave-room tasks. A private constructor and the static `create()` both take those ten providers by position. The class comment says `get()` checks their types only through casts, so the constructor, `create()`, `newInstance()` and `get()` must all agree on the order.

The problem is the provider abstraction itself. `ProviderFactory` and `Provider3` sit in a package named `unnamed`, and it is unclear what they are. The sibling factories (`DefaultRoomService_Factory`, `DefaultLeaveRoomTask_Factory`, `ViaParameterFinder_Factory`) are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. Two of them, the space service and the room service, both take a leave-room task provider. If the space factory stays on `Provider3`, the component cannot pass the same provider objects to both, and the odd types stay alive for this one class.

I plan to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Every field and every constructor and `create()` parameter keeps its simple name `Provider`, and the class implements `Factory`. `ViaParameterFinder_Factory` spells out `dagger.internal.Provider` in full because it also imports `javax.inject.Provider` and hands one provider on unresolved. Before I rely on the short import here, I still need to check this file's full import list for a `javax.inject.Provider` import that would clash. I am leaving the types raw, unlike `DefaultRoomService_Factory`, which uses `Factory<DefaultRoomService>` and typed providers. Adding generics would change how every call site is checked, and that belongs in its own step. The aim here is the same positional contract on the standard types.

The ten-parameter order is the main risk. Every parameter has the same raw type, so the compiler will not catch a reordering, and a mistake would only surface when `get()` casts a value. I will change only the declared types and leave every name and its position untouched. The body of `create()` already forwards all ten arguments in the order the constructor declares. I also need to look at `get()` and `newInstance()`. If `get()` uses anything on `Provider3` beyond `get()`, it needs adjusting. If any dependency is passed on unresolved, as in the via-parameter finder, I need to confirm the target parameter accepts a `dagger.internal.Provider`.

Outside this file, whatever calls `DefaultSpaceService_Factory.create(...)` must now pass `dagger.internal.Provider` instances. That is probably the session component's generated wiring, and it needs a look. Any place that uses this factory as a `ProviderFactory` or a `Provider3` needs the same treatment. Once all the factories have moved, it is worth searching for leftover references to the `unnamed` package so none remain.

A test should build the factory through `create()` with ten stub providers, each returning a distinct dependency of the right type. It should call `get()` and check that it returns a `DefaultSpaceService` without a `ClassCastException`. That pins down both the new provider type and the positional order. A second check should confirm the factory can be used as a `dagger.internal.Factory`. A build of the component that shares the leave-room task provider with `DefaultRoomService_Factory` should then show the wiring compiles end to end.